The small-video adapter repeats explicit casts to SmallVideoModel, and one to StaggeredGridLayoutManager.LayoutParams, on values that have already passed an `is` check. The compiler flags each as a redundant cast. The noise makes the list-building loop, the footer setup and the click handler harder to read, and it buries real warnings. I want these spots to read as plain, idiomatic Kotlin with no needless casts. What the adapter does must stay exactly the same: which items are picked, how each marshall's fields and extend keys are filled, the footer span, and the statistics sent on click.

In the loop that builds the ShenquDetailMarshall list, each item is tested with `baseModel is SmallVideoModel`. Inside that branch, every field read still writes `(baseModel as SmallVideoModel)`: the playCount check against 2, getDpiRatio, createTime, the call to getDisplayTitle, thumbnailUrl, coverUrl, commentCount, shareCount and playCount again. The footer path works the same way. It checks `layoutParams is StaggeredGridLayoutManager.LayoutParams`, then casts again to set isFullSpan. The item click listener casts `model` to SmallVideoModel twice to read playCount and createTime for the Property it sends.

Kotlin smart-casts a stable value after an `is` check, so each of these casts does nothing and the compiler warns about them. For the loop, baseModel is the for-loop variable, which is a val and therefore stable. layoutParams is a local val read from holder.itemView.layoutParams, so the smart cast holds there too. The plan is to drop the casts and let the smart cast do the work. I am not adding a new local such as `val video = baseModel as SmallVideoModel`, because that would only move the redundancy into a new name when the `is` check already gives us the narrowed type.

The click handler needs a closer look. The reads of `model` happen inside an anonymous View.OnClickListener object. A smart cast carries into that object only if `model` is a val and was narrowed by an `is` check in the enclosing scope. I still need to confirm where `model` comes from. If it is a var, or if the `is` check is missing, removing the cast will not compile, and I would keep the cast or bind a val first. The same goes for getDisplayTitle: it has to accept SmallVideoModel, which the narrowed type provides.

This is a readability cleanup and not a behaviour change. Every field mapping stays as it is: resId from createTime, duration from commentCount, uintKey1004 from shareCount and uintKey1200 from playCount. The comments next to those lines also stay. The comment about WATCH_COUNT mentions shareCount2 while the code reads shareCount. That mismatch deserves a separate look, and I am not touching it here. Casts elsewhere in the file are outside this cleanup. That includes the one on the result of ICoreManagerBase.getCore, which is not covered by an `is` check.

Since nothing observable should change, the main check is that the file compiles without the redundant-cast warnings. An existing or new test should still confirm the current outputs. Given a mix of models, only SmallVideoModel items with playCount equal to 2 should produce marshalls, and their fields and extend entries should match the values above. A staggered-grid footer should be full span. A click should put playCount and createTime into key1 and key2 before the statistic "52504"/"0004" is sent.